The base activity and the tax screen reach the immersive status-bar library through short names like `h_2.b` and `o.a` that don't say what they do. Switch them to the library's readable public API so the status-bar and keyboard handling is clear to maintain, with no change in behaviour.

Today `BaseActivity` calls `h_2.b(getWindow())` from the `f.f.a` package right after `getSwipeBackLayout()`, and `TaxAvtivity` registers an anonymous `o` through `mImmersionBar.a(...)` whose single method `a(boolean, int)` receives the keyboard state. Neither name says what it does. The first call probably hides the status bar, and the second is plainly a keyboard-visibility listener. I'm mapping them onto the immersionbar library's named API: `ImmersionBar.hideStatusBar(getWindow())`, and `setOnKeyboardListener` with an `OnKeyboardListener` overriding `onKeyboardChange`. The listener body stays empty.

I'd rather use the library's own public types than add local wrapper helpers, which would only add another layer of indirection. The `f.f.a` imports must go wherever these types are referenced. Other files probably still import them, so I need to search the project, along with the library dependency declaration. A check should confirm the status bar stays hidden on screens extending `BaseActivity` and that the tax screen still compiles and registers its keyboard listener.